View-model properties are named inconsistently across screens: the same idea appears as time, duration or timeDuration, and as isLoading, dataLoading or needToShowProgressWheel. The unit-details view model should use the shared visibility-style naming so screens read alike and the bound views stay easy to follow.

Right now the unit details adapter builds UnitDetailsViewModel with time for the formatted duration and isSummaryPdfEnabled for whether a summary PDF URL exists. When it has no unit, it passes isLoading equal to data.isDataLoading and isError as its negation. Those names describe data state, but the flags really drive what the layout shows: a progress indicator, an error placeholder, a download-summary control. Other adapters are moving to isProgressVisible, isErrorVisible and duration, so I rename to duration, isDownloadSummaryVisible, isProgressVisible and isErrorVisible. The values and the loading-versus-error logic stay exactly as they are, including the leading positional false argument.

The rename only compiles if UnitDetailsViewModel's constructor parameters change too, along with any layout bindings or view code that reads the old properties. Those still need a look. I keep the isCompleted name. A test should check that loading produces progress but no error, that not loading produces an error, and that a null or empty summaryPdfUrl hides the download control.